The media browser root test sometimes hangs or fails because the service's song library never reaches the expected three songs. This happens when the library loads before the test's media index exists. The test setup should reliably end up with a library of three songs.

Right now the connect helper in MediaBrowserRootTest connects the browser, then just polls until service.songRepository.songList holds a list of size 3. It relies on the service's own startup load to produce that list. When that load runs before the test has its media index in place, it finds nothing or too little. No further load is triggered, so the wait cannot succeed. The cause is an ordering race between service start and test fixture setup.

LibraryLoadTest already has a helper, reload. It waits for any active load job to finish, forces repository.reload(true), and then waits for the expected count. Reusing it is better than writing another wait loop here or making the test control the service's startup order. It is package-private, though, so I need to make it public in order to call it from this test's package. A short comment will explain why the extra reload is needed. The test should pin down that three songs are present after connection, whatever the timing of the startup load.